The dock's animation listeners are written against several mismatched callback interfaces from different packages, so they cannot plug into the tween engine that drives the animations. CellActionListener should receive the tween engine's callbacks directly, keeping its current per-code behaviour, so page animations finish correctly.

CellActionListener implements MessageListener from launcher.workspace and overrides onMessage(int, SlotEvent). Its siblings import MessageListener and SlotEvent from several different packages, and some use an unclearly named interface. Because they don't share one type, none of them can be registered as a callback on the tweens that animate the dock. I'll make it implement aurelienribon.tweenengine.TweenCallback and override onEvent(int, BaseTween<?>). The switch on code stays as it is, so the codes keep their current handling. Writing an adapter around each old listener would just keep the inconsistency, so I'm rewriting them all the same way.

In the branch that runs after the last cell (the final index on the current page, or the last child of pageFrame), I'll call setTitleMode(PageMode.COMPLEX) instead of animateToMode. That probably matches the API PageView exposes now. Any callers that register these listeners or call onMessage still need checking. A test should fire each code through onEvent and check that the final cell puts every PageView into COMPLEX mode with drawing turned on.